The fragment helper that supplies the app-level Dagger component to each screen's ScreenComponent builder is named getViewModel. That name is misleading, since what it returns is the app component and not a view model. The helper should carry a name that says what it returns, consistently across every fragment, so injection code reads correctly.

Every fragment's injectDependencies, ArtistsFragment included, builds ScreenComponent by passing getViewModel() into appComponent(...), guarded by a presenter isInitialized check so a presenter and its state survive repeated calls. The value is plainly the app component, so the helper name gets in the way of anyone reading the injection path. I prefer renaming the helper in app.ui.fragment to getAppComponent over adding an alias next to the old name, because an alias would leave two names for one thing.

This is purely a rename. The isInitialized guard and the builder chain stay as they are. Every caller has to switch its import and its call in the same change, or the build breaks. That covers ArtistsFragment, ContestFragment, NewsFragment, RadioFragment, PollFragment, the other fragments, and probably more files I still need to check. There is no new behaviour to test, so a clean compile with no getViewModel references left is the check.